The report export base class no longer fits the rest of the export code. It still depends on the old report loader and on the old core layout and data classes. Its neighbours, the Jasper template, the report configuration that extends it, and the data loader, now work with the request handler, the `report.export2` dataset and config classes, and the server's `paths` settings. As a result the export module does not build together. I want the exporter moved onto the same handler, data classes and folder settings, so that PDF and Jasper exports of reports and charts run again with unchanged output.

Today `ReportExporter` takes a `ReportLoader` throughout. That covers the field, `exportDocument`, `drawCells`, `renderGroup`, `drawDataGrid`, the `writeReport*` methods and `fetchTempFile`. It uses the loader's statics for image work, `ReportLoader.decodeSvg` in `transcodeSvgToPng` and `ReportLoader.base64Decode` in `encodeImage`. Folders come from `server.config`: the document path, the temp prefix, the storage path and the tools path. It reads report contexts through `loadReport`, and from there `model.result`, `model.definition`, the spec's `getLinks`, `getMeasureLinks`, `reset` and `sheetName`. It fills `ReportDataset` through `headRows`, `dataRows`, `headerValues`, `getColumnMap` and `load`.

The classes around it have already moved. `ReportConfig` extends this class and now passes a `RequestHandler` into `fetchTempFile` and `loadData`. `JasperTemplate` reads `dataset.type`, `dataset.name` and `getStyleMap()`. `DataLoader` now extends `RequestHandler` and offers `buildMergeRange`. So the base class has to speak the same vocabulary, or nothing compiles.

Most of the work is a one-for-one mapping:
- `loadReport` becomes `getReportContext`.
- `result` becomes `dataSource`.
- `definition` becomes `container`, with `getPlans()` replacing `getChildren()`.
- The spec's row and measure link lists become `getRows()` and `getMeasures()`, with `resetCells()` and `name`.
- On the dataset, `headRows` becomes `gridCells`, `dataRows` becomes `cells`, `headerValues` becomes `properties`, the column map becomes `getStyleMap()`, `imageBytes` becomes `imageData`, and `load` becomes `init`.
- Folders come from `server.paths` (export, temp, data and tools folders).
- The `DataLoader` is built with `session.token`.
- `request.action` is now numeric, so I set it to the olapservice action and say so in a comment.

For `ChartExtent`, which now comes from `getTable()`, I use `colCount` and `rowCount` directly instead of adding one to a maximum index. A chart layout should end up with the same number of columns and rows, but I need to confirm those counts really are counts.

The image helpers need more thought. `transcodeSvgToPng` is static and has no loader to lean on. Routing it through the handler would force every caller to own one just to turn an SVG into a PNG. I therefore put a static SVG decoder on the exporter itself. It trims the text and accepts three forms:
- If the text starts with `<`, it is already SVG and is returned as is.
- If it is a `data:` URL with a comma, the header decides: `;base64` text goes to Base64 decoding, and anything else is URL-decoded as UTF-8.
- Otherwise the text is treated as plain Base64 through `CommonUtil.decode`.

A `data:` prefix without a comma falls through to Base64 on the whole text. The raw byte decoding in `encodeImage` switches to `CommonUtil.decodeData`, which `fetchTempFile` already uses, so there is one decoder for image bytes.

Beyond renaming, `writeReportData` also hands the merge ranges to the dataset through `document.items`. The template side probably wants the spans as well as the per-cell flags. The header/data split stays as before: rows before `splitedIndex` go to the grid cells and the rest to the data cells, and the span flags are set on the same lists.

Any subclass that overrides `drawCells`, `renderGroup` or `writeReportData` with the old loader type, and any caller of `exportDocument`, probably needs a look so that the signatures still line up.

Tests should pin down three things:
- The SVG decoder: raw SVG with surrounding whitespace, a base64 data URL, a percent-encoded data URL, and bare Base64.
- `encodeImage` for both the prefixed and the bare inputs.
- `writeReportData` splitting fixed rows from data rows, with `ROW_START` and `COL_START` set on the right cells for a known merge range.

A chart element with a table should get its column and row counts from the table. One without a table should keep the bounds-based estimate.